The test code creates server accounts in two places: AppTest's login helper and Orders.user. Each has its own copy of the same find-or-create logic. The Alipay "payment succeeded" stub is also copied into both TopUpTest and FriendsOrderTest. These copies can drift apart. The setup should be shared so that every test builds accounts and fakes payment the same way.

Today login(phone) in AppTest looks the account up with server.state.byAccount. If it is missing, it builds a new State.User with the next id, the phone as account, phone and username, and "secret1" as password, then adds it to the users. After that it drives LoginActivity. Orders.user repeats that same block before giving the user a token. login is a protected instance method that depends on the test's server, and it also logs in through the UI, so Orders cannot call it. I'll pull the lookup-or-create step into a public static method on AppTest that takes the server and phone as arguments. login calls it and then goes through LoginActivity as before. Orders.user calls it too and keeps its own token step.

The password has to stay "secret1", since login types u.password into the form. A seeded account that already exists must come back unchanged, not be rebuilt. In the same pass I'll move the duplicated PayTask shadow into one top-level test class that both order tests reference. Existing tests should keep passing unchanged, which shows the behaviour is the same.